The presenters for the user channel center and the friends screens mark their network callback parameters with annotations whose names (f0_2, g0_2 from package j) say nothing about their meaning. The same goes for the bitmap-loaded callback and a video-details request method. Readers and lint cannot tell which parameters may be null. The callbacks should use the standard Android support nullness annotations instead: task name and response or error are non-null, custom data and the loaded bitmap are nullable. This keeps the intent readable and lets tooling check null handling. Behaviour must not change.

Right now the network callbacks, onSuccess and onFailure, annotate their parameters with @f0_2 and @g0_2, imported from j. From how they are placed, f0_2 probably means non-null and g0_2 nullable. The task name, response and exception always carry @f0_2. The trailing custom-data object carries @g0_2. The bitmap in onBitmapLoaded is @g0_2, and that fits because its body already checks bitmap != null before it shows the guide. The meaning is only guessed from placement, though, and Android lint and the IDE nullness checks only understand the standard annotations. So these hints do nothing for tooling and confuse readers.

I will swap in android.support.annotation.NonNull and Nullable and keep the same mapping in every place: f0_2 becomes NonNull and g0_2 becomes Nullable. Then I can drop the j imports. Other options would be to delete the annotations or to pick another annotation library. Deleting them would throw away the intent. The support library annotations fit the other support classes already used here, such as RecyclerView and ArrayMap. Annotations do not affect the compiled behaviour, so the method bodies and the task-name dispatch stay exactly as they are.

The same pattern repeats across the friends presenters, including requestVideoDetails. Every file that imports j.f0_2 or j.g0_2 has to be converted. If I miss one, it still depends on those types. I still need to check whether anything else uses them before anyone considers removing them. I also need to confirm that the overridden interface methods are annotated the same way, or lint may flag a nullness mismatch. No new behaviour needs a test. A build plus a lint pass should come back clean, and the existing presenter tests should pass unchanged.